The age-filter fragment no longer builds against the rest of the project. The API config and view-id classes now live in different packages, the user identity's age-range accessors have new names, and the filter dialog's listener classes were renamed. Its native-ad and profile-photo loading also go through classes with unclear one- and two-letter names instead of the ad SDK's and Picasso's public APIs. The fragment should compile again, load the gallery ad and the photo the same way as before, and keep the age filter seeded from the user's own range.

Right now the fragment imports `ApiConfig` and `ViewIds` from packages that no longer match the rest of the codebase. The sibling fragments now take them from `app.config` and `app.login`. It seeds `filters` from `userIdentity.ageFrom()` and `ageTo()`. `PeopleFragment` and `SparkRoundFragment` now call these `getDefaultLimit()` and `getDefaultSize()`, so this file has to follow. The dialog wiring has the same problem: it builds `AgeRangeChangeListener`, `FilterSubmitClickListener` and `FilterCancelClickListener`, which probably need to become `AgeRangeListener`, `ConfirmClickListener` and `DismissClickListener`. I still need to check those class names and their constructor shapes, (fragment, text view), (fragment, dialog) and (dialog), before relying on them.

Those listeners are probably Java classes that read `pageIndex` and `filters` straight off the fragment. `SparkResponseHandler` is Java and reaches into its fragment the same way. So I'll put `@JvmField` on both properties so Java sees plain fields instead of getters. `viewCache` and `currentSlug` stay as they are unless something on the Java side turns out to need them.

`loadNativeAd` is the main reason to touch the body. Today it:
- checks the context through `r.m`;
- hand-builds an ad loader service from `xh2`, `di2.j.b` and `va`, then casts it to `oi2`;
- wraps the callback in `j_2.a_2` and `z4`;
- catches `RemoteException` twice and logs through `r.Q2`/`r.M2`;
- finishes with `adLoader!!.a(e.a_2().a())`.

If the second `RemoteException` fires, `adLoader` stays null and the `!!` throws anyway, so the second catch block doesn't actually protect anything. The SDK's own `AdLoader.Builder` with `forUnifiedNativeAd`, followed by `loadAd(AdRequest.Builder().build())`, says the same thing in a form anyone can read. It also removes the `RemoteException` handling and the `RemoteException` import. I'll keep the ad unit string exactly as it is.

The listener body stays the same. It is now an `OnUnifiedNativeAdLoadedListener` that looks up `profile_gallery_native_ad`, bumps the page total by one for the ad page, and calls `setNativeAd`. For the null context I'll use `requireNotNull` with the same "context cannot be null" message. That fails fast in one line. The exception type may differ from what `r.m` threw, which should be acceptable since callers only need the failure.

`loadProfilePhoto` goes through `u.d().e(url)`, sets a field `c = true` and calls `a(view, null)`. The comment above it says that flag means "load without the fade-in animation". That matches `Picasso.get().load(url)`, `noFade()` and `into(view, null)`, which is the shape `SparkResponseHandler` is moving to as well. The `pictureView!!` and the double `getCachedView` lookup can stay; cleaning them up isn't part of this.

Other files are moving in step: `PeopleFragment`, `SparkRoundFragment` and `SparkResponseHandler` switch to the new packages and identity accessor names. Anything else that still calls `ageFrom()`/`ageTo()` or imports the old config packages needs a look.

A test should pin down a few things:
- Creating the view puts `getDefaultLimit()` and `getDefaultSize()` into `filters` under "age_from" and "age_to", with "changed" set to true.
- The filter dialog opens with those values on the picker.
- A loaded native ad lands in the template view and raises the counter total by one.
- A missing context in `loadNativeAd` raises an exception with the "context cannot be null" message.
- Java callers can read `pageIndex` and `filters` as fields.